After an advanced patch search from the Deployments patch wizard, the page that comes back no longer keeps what was chosen. Its product and release lists fall back rather than showing the chosen family's products and the chosen product's releases. The test also posts the search to a fixed wizard address, not to where the page's form actually posts. The redisplayed page should keep the chosen family's products and product's releases and show the results table with its column headings, so users can refine a search without starting over.

Today the advancedPatchSearch-style test in EcmAreaTest loads the Advanced Search page, checks its options, and then posts doSearch straight to the wizard URL with product_family 1, productLov "Oracle Database" and platform 46. It only checks that "DATABASE FIX FOR 46" appears and "FIX ON 46" does not. Nothing checks the lists or the table headings on the page that comes back. On the handler side, PatchSearchHandler's advanced branch calls validateSearchSelections without recording the chosen family and product on the page. So the redisplay probably has no way to rebuild the product and release lists for that choice.

The handler fix is to set familyId and productName on the page from the event's product_family and productLov before validating. The test then has to exercise the real path a browser takes. Rather than reuse the hardcoded wizard address, I pull the action out of the patchForm form on the Advanced Search page, stripping the leading /em, and post there. This pins down that the form's own target works.

The test should assert that the result page still offers the 10.1.0.2 release option. It should also assert the exact header row: Patch, Type, Description, Release, Platform, Date, each in th and span. The later invalid-family post with product_family 2 keeps going to wizard and still expects its error message. The regex replaceAll returns the whole page unchanged if the form isn't found, so a missing form would surface as a failing post, not a silent pass.